The profile page still calls account-helper methods for the logged-in user, the login check and the user id by names that no longer match the helper's current API, which is being renamed across the app. The page should keep working against the current helper: show the logged-in user for uid 0, reload them on type 3, and detect one's own profile.

Today the fragment reads the user from AccountHelper.getLoginUser() in two places. The first is when show_uid is 0 or absent. The second is the type 3 branch, which always reloads the logged-in user. isSelfProfile() combines AccountHelper.isUserLogin() with a comparison of uid against AccountHelper.getUserId(). The helper now exposes isLogin(), and its naming is being aligned elsewhere, with calls such as clearCache() and getCurrentUid alongside the existing saveCurrentUid. So these three calls need to move to getCurrentUser(), isLogin() and getCurrentUid().

The helper also has getAccountUid(), which parses the SDK's uid string. I prefer getCurrentUid(), because it probably pairs with the saved current uid and keeps the comparison on the same source the app writes. I still need to confirm that it returns a long that is comparable to the loaded user's id. The behaviour should stay the same. When nobody is logged in, isSelfProfile must stay false even if uid is 0, and the isLogin() guard keeps that. If no user is found, uid keeps the show_uid value.

Tests should pin down three things. First, show_uid 0 binds the current user and takes their real id. Second, a matching id gives isSelfProfile true only while logged in. Third, type 3 rebinds the logged-in user whatever uid the page was opened with.